The grid adapter's native ad loading is confusing to read and produces compiler warnings. A nullable class property named nativeAd is never used, because each load creates its own local ad object with the same name that hides it. The local object is also dereferenced with non-null assertions even though it can never be null. Please tidy this so that readers see one clear ad object per load and the warnings go away, without changing how ads are loaded or shown.

Right now the adapter declares a private nullable property nativeAd, but the load routine creates a fresh WMNativeAd with a local val of the same name. The comment there says this is deliberate: one per load, so the callback reads its own request's ads and not a later slot's. Inside the method and the anonymous NativeAdLoadListener, every use of nativeAd therefore resolves to the local val, and the property is probably never assigned or read anywhere else in the class. Kotlin then warns about the shadowing and about the `!!` calls on a non-null type, and a reader might wrongly think the callback is reading shared state.

The simplest fix is to delete the unused property and drop the `!!` on loadAd, on both nativeADDataList reads in onFeedAdLoad, and on checkValidAdCaches. I am not going the other way and assigning the local to the field: that would bring back the shared mutable reference the comment warns against, where a later load could replace what an earlier callback sees. Before removing the property I still need to search the class for any other reference to it, for example a destroy or cleanup path. If one exists it would need its own handling, but I expect none.

Behaviour should not change. The listener still saves the latest non-empty list into nativeAdDataList, still shows only the first returned ad, and still calls checkValidAdCaches after every successful load. A test, or at least a manual check, should confirm that two quick loads each bind their own first ad and that an empty load leaves the saved list as it was, just as before. Mostly this is a compile-and-warnings check.